The list adapters that mix native ad rows with normal rows tell the two apart using bare literals, 1 for an ad and 0 for a normal row. This happens in each of the white-background album song adapter, music type, artist, folder and playlist adapters. Nothing ties the create, bind and type-lookup paths to one shared definition, so a typo or a later renumbering in one spot could build one widget and cast it to another. The row-type values should be defined once and used the same way everywhere.

In ItemInAlbum_WhiteBackground_Adapter, getItemViewType returns 1 when the entry at the position is a SongAdEntity and 0 otherwise. onCreateViewHolder builds an AdmobNativeListItemWhiteBackgroundWidget when viewType is 1 and a SongInAlbum_WhiteBackground_Widget otherwise. onBindViewHolder calls getItemViewType again and casts the holder's view on that basis. The existing comment already warns that the value must match getItemViewType, so the link between the three methods depends only on repeating the same number. The same pattern appears in MusicTypeAdapter, ArtistAdapter, FolderAdapter and PlayListAdapter.

I will use shared Constants.TYPE_AD and Constants.TYPE_NORMAL in all five adapters rather than private per-class fields. The ad and non-ad split means the same thing across these lists, and one definition stops them drifting apart. I need to check that Constants exists with these fields, or add them, and that each adapter can reach it. TYPE_AD should stay 1 and TYPE_NORMAL 0 so behaviour does not change. The else branches stay catch-alls, so any non-ad value still gets the normal widget. A test should check that an ad entity position reports TYPE_AD and produces and binds the ad widget, and that other positions report TYPE_NORMAL.